WeatherService registers itself as a Realm change listener when it is created, but it never unregisters. After the service is destroyed, every Realm write, including writes from weather jobs, still calls back into the dead service. That keeps it alive and redraws its notification views. It should stop listening once it is destroyed.

Today onCreate injects dependencies and calls appDataManager.getRealm().addChangeListener(this). The comment above that call even says the listener is not removed in onDestroy, and onDestroy only calls super. So once the system tears the service down, the Realm still holds a reference to it. Each later write re-runs handleShowOnGoing against a destroyed instance and its stale mRemoteView. If the service is started again, a second instance registers too, and the listeners pile up. The direct fix is to call removeChangeListener(this) in onDestroy, before super.onDestroy(), and to correct the comment so it says removal happens there.

This gives the service its own pairing: add in onCreate, remove in onDestroy. The widget providers get the same attention separately, since each update broadcast reaches a new instance that replaces the earlier registration. One thing still needs a look: whether getRealm() returns the same Realm instance, on the same thread, in both lifecycle methods. If it does not, the removal would not find the listener. A test should destroy the service, perform a Realm write, and assert that handleShowOnGoing is not invoked.